The pull-to-refresh helper and the pull list view expose methods with meaningless single-letter names, and so does the helper's refresh callback interface. The fragments read as refresher.c(), refresher.a(true) and refresher.d(), and listView.a(null) for clearing the empty view. Even the comments have to quote these names. Nobody can tell from the call site whether the code checks, starts or ends a refresh. The helper and its API should have self-describing names at every call site, and refresh behaviour should not change, so the fragments can be read and maintained safely.

Right now this fragment holds a com.markupartist.android.widget.b. It attaches it with the overloaded a(getActivity(), listView) and registers a b.a_2 listener whose a() callback calls reloadTriggers(). loadIfNeeded checks c() and calls a(true) before reloading. onFeedsUpdated calls d() when the notification's "timeline" entry is this page's model by identity. The list view's empty view is cleared with a((View) null). Three different a overloads on the helper, plus a fourth on the list view, make the call sites nearly impossible to read. The doc comments have started quoting c() and d() just to explain the logic.

I want to rename the helper class itself and its members to isRefreshing, setRefreshing, setRefreshComplete, attach, setOnRefreshListener, an OnRefreshListener interface with onRefresh, and setEmptyView on the list view. I could wrap the existing class in a small adapter instead, but every fragment already talks to it directly. A wrapper would leave two names for one thing and an extra layer to keep in sync. Renaming in place keeps a single type. This is purely a naming change. Each call maps one-to-one, so the conditions stay as they are: the model-null check, the isLoading guard, the not-already-refreshing guard, and the identity comparison in onFeedsUpdated. The ordering constraint also stays: refresher is assigned in onActivityCreated and must exist before loadIfNeeded runs.

The rename touches every user of the helper. That includes CloudListFragment, ScenarioDevicesFragment and CloudImageFragment, probably others, and the widget classes themselves. Comments that mention the old letters need updating too, or they become misleading. The compiler catches missed call sites. For behaviour, a test should pin three things. First, loadIfNeeded starts a reload only when not already refreshing. Second, onFeedsUpdated ends the refresh only for a notification whose timeline is this fragment's own model. Third, the pull gesture still routes to reloadTriggers.